The toolkit's home screen has a "Converters" section, but it lists nothing, so users cannot reach any unit converter from there. Each converter category (area, cooking, storage, energy, fuel, length, weight, power, pressure, speed, temperature, time, torque, volume) should get its own entry. Tapping an entry should open the converter screen on that category.

In DailyToolkitActivity the setup code has comment headings for device tools, converters and calculators, and the converters section is empty. The converter screen, ConverterActivity, reads an integer "unit" extra to pick its category. ConverterData keeps its 14 categories in a fixed order: Area, Cooking, Storage, Energy, Fuel, Length, Weight, Power, Pressure, Speed, Temperature, Time, Torque, Volume. So I plan one add(...) call per category. Each call passes an Intent to ConverterActivity with the "unit" index that matches that position, 0 through 13. The labels follow the same order.

I could add a single "Converter" entry and let the user choose the category inside the screen, since the screen has radio buttons for that. But separate entries let users go straight to what they want, so I prefer them. The fragile part is that the indices must stay in sync with the order in ConverterData. A wrong number would open the wrong category, and a number past the end probably would not map to any category at all. A test should check a few entries, for example that 5 opens "Length Converter" and 10 opens "Temperature Converter".